Several personal-centre screens misbehave in edge cases. In the info centre and My Publish lists, an empty load-more page replaces the rows already shown with the no-data view. Leaving the settings screen or the "my" tab before a pending reply arrives can apparently break when that reply lands. When the server is unreachable, a failed profile edit such as a nickname change should tell the teacher "连接失败". The service-protocol page currently allows mixed content, and it should not. Existing rows should stay visible, late replies should do nothing, and failures should be reported.

Today `InfoCenterActivity.showInfoCenter` and `MyPublishActivity.showPublishList` handle a null or empty list the same way whatever the load type. They show `noData`, hide the recycler view, and only then switch on the load type to end the refresh or load-more state. That is right for the first page. If items are deleted elsewhere and the next page comes back empty, though, the teacher's sixteen rows vanish behind the no-data view even though the adapter still holds them. I'll move the two visibility changes into the `1000` branch, the initial load, so an empty load-more only stops the footer and leaves the list alone. The `loadType` / `loadMode` switch already separates the cases, so I don't need a new flag or to count adapter items. Clearing the adapter is not wanted here either: the rows are still valid.

For the test I need to empty the second page from outside the screen. The stub server supports deleting messages through `Url.getDeleteInfo`, but that is a post. The test helper `call` is typed on `GetNormalRequest`, so I'll widen it to `HttpRequest`, which `ApiClient.execute` takes, and post a `PostNormalRequest` with `CommonModule` for each id from 5000 up to but not including 5007. After a load-more, the test waits for `footer_pb_view` to go `GONE`. It then checks that `mInfoCenterRv` is still `VISIBLE` and that the adapter still has 16 items. `MyPublishActivity` gets the same change, and it probably deserves a similar test later.

The second problem is replies that arrive after their screen is gone. Clicking `set_notify` in `SettingActivity` and attaching `MyFragment` both start requests. If the activity or fragment is destroyed first, the callbacks probably still reach views or a context that no longer exist. I still need to check exactly where each presenter or callback touches the UI and make it return quietly once its view is detached or destroyed. That seems better than cancelling requests in the network client, which other screens share. The test builds both screens with `ActivityController`, destroys them, and then lets the main looper run for a while with short sleeps so the replies can land. It then checks that the stored profile nickname is still "王老师". That shows nothing crashed and that a late reply did not overwrite the profile.

The third problem is the profile-update failure path on `MyInfoActivity`. I'll extend the failing-avatar test rather than write a new one, because the server is already down at that point. After the "头像设置失败" toast and the hidden loading bar, the test resets `ShadowToast` and returns a nickname result with result code 150. It then waits for the toast to read "连接失败". I need to look at what the update callback does on error today; it probably shows nothing, or some other text. I'll make it show that message, and I'll rename the test to cover both failures.

Finally, `ServiceProtocolActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. The protocol page loads no plain-HTTP subresources, so `MIXED_CONTENT_NEVER_ALLOW` fits better. The version guard stays, because older devices don't have the setter. The existing protocol test adds one assertion on `getMixedContentMode()`.

Edge cases to keep in mind: a load-more that returns a null list rather than an empty one goes down the same else-branch, so it is covered too. And the first-page path must still show `noData`, which the existing info-centre assertions should keep exercising.